Several navigation content classes hold a `State<AppData?>` in a constructor property named `appDataDelegate`. The name suggests a Kotlin property delegate, but it is a plain `State` read through `.value`. Rename it across these classes so it says what it holds and readers are not misled.

In `VideoPlayerByUrlContent`, the constructor property `appDataDelegate` is a `State<AppData?>`. It is never used with `by`; the class reads `appDataDelegate.value` twice. The first read looks up the index of the video whose `url` matches `videoUrl`, falling back to 0. The second read passes `AppData` to `VideoPlayerScreen`, with the index clamped with `maxOf(0, videoIndex)`. The calling code and the behavior are fine. Only the name is wrong. I'm choosing `appDataState` because it names the type as it is, and I'm not switching to `by` delegation, since that would change how and when the value is read and could affect recomposition.

The same misleading name appears in `VideoPlayerBackStackContent`, `GuideDetailContent`, `PlacesListContent` and `PlaceDetailContent`, so I'll rename it in all of them together. The property is private and passed by position, so its call sites probably need no edit. Still, any caller that passes it by name needs a check. This is a pure rename with no behavior change, so no new test is called for.